The request-move action builds its query criteria and joins from bare integer codes. It uses 0 for equality, 8 for membership in a list, and 1 and 2 for the join kinds. A reader has to know the query library's internal numbering to tell what any of these lookups or deletes does. That makes the code that moves requests between departments, and the code that cleans up related rows, hard to review and easy to get wrong. The wanted outcome is for every comparison and join in this action to state its intent by name, with no change to behaviour.

This action calls the query API in many places with numeric operator codes. Notes are looked up by WORKORDERID with 0. Linked work orders are fetched by LINKEDWORKORDERID over an array with 8. Threaded IDs, the WorkOrder row, DepartmentUser membership and the StatusDefinition ISPENDING lookup all pass 0. In deleteWORelatedEntries-style cleanup, the per-table deletes and the ApprovalStageMapping, WorkOrder_Activity, WorkOrderToTaskTable, Drafts_Notification and RequestRI queries use 0 for "equals". The follow-up deletes on ApprovalDetails, ActivityDefinition, TaskTable, Drafts and RecentItems use 8 for "in list". The approval query also builds two Joins with type 1 and type 2.

Nothing is functionally broken. The need is readability and robustness. A bare 0 or 8 only means EQUAL or IN by convention of the library. A reviewer checking whether a delete is scoped correctly cannot tell at a glance. A typo in a digit compiles fine and silently changes a delete's scope, and in code that deletes rows that risk matters. Related code is getting the same treatment in the same pass, so this file should match.

My approach is to import QueryConstants and use QueryConstants.EQUAL wherever 0 appears as a criteria operator, and QueryConstants.IN wherever 8 does. For the joins I use Join.LEFT_JOIN for the type-1 join from ApprovalDetails to ApprovalStage and Join.INNER_JOIN for the type-2 join from ApprovalStage to ApprovalStageMapping. The mail processor uses the same mapping for its WorkOrder joins, which gives me some confidence in it. Still, I should confirm in the library that LEFT_JOIN is 1 and INNER_JOIN is 2, and that EQUAL is 0 and IN is 8. If any of them differed, the query semantics would change. That would be especially dangerous in the delete paths. I could introduce local constants or a helper instead, but the library already names these values. Local aliases would just add a second vocabulary.

I have to be careful to touch only the operator argument and not the values. Some values are wrapped, as in new Long(woID.longValue()) and new Integer(status). Those stay as they are, since changing them is a separate concern. The array-based criteria keep passing toArray() results. When one of those lists ends up empty, the behaviour with IN should be identical to the behaviour with 8, because the constant is the same integer, so I leave that as is. The getThreadedWOIDs criterion also moves to EQUAL.

I also need to sweep this file for any remaining literal operators I might miss. That includes the places with trailing //no i18n comments, which should be kept intact. Other actions and utilities, such as the work-order action, the mail processor and the activity helper, are being converted in parallel. Beyond those, I should probably grep the rest of the project for similar literals so the style is consistent.

Because this is meant to be a pure refactor, the test should show identical behaviour. Moving a request to another department should still reindex its notes. It should still import the DepartmentUser row only when none exists. It should still delete the approval details, activities, tasks, drafts and recent items tied to that work order, and nothing belonging to other work orders. A check that the generated SQL for the approval query still has a left join followed by an inner join would catch a wrong constant mapping.